The navigation directions for the capture-document permission screen, along with the sibling directions classes, refer to navigation types by unclear short names (k_2, a_2 from b.s/b.t). They should use the standard AndroidX Navigation types, so that the code reads clearly and matches the navigation library the project depends on.

Right now CaptureDocumentRequestPermissionFragmentDirections.toUploadDocument returns a k_2 built as new a_2(R.id.toUploadDocument). The imports come from package b.s, and some sibling directions classes import from b.t instead. Those names are unclear and say nothing about their role. The shape is plainly that of an action-only navigation direction: one action id and no arguments. The AndroidX equivalents are NavDirections as the return type and ActionOnlyNavDirections as the implementation. I'm switching to those rather than wrapping or aliasing the short names, because callers probably pass the result straight to a NavController, and that expects NavDirections.

The same swap has to happen across every *Directions class that uses the old types, under both the b.s and b.t prefixes, so the two don't end up mixed. Other callers that name k_2 explicitly still need a look. The action id, R.id.toUploadDocument, stays the same. A test should check that the direction's action id equals R.id.toUploadDocument and that its arguments bundle is empty.